The navigation screen's address search results depend on a custom row layout, `item_poi`, only to show two lines of text. Each result should still show the place's feature name above its first address line, and tapping it should still pick that address, without needing the custom layout.

Today the adapter's `onCreateViewHolder` inflates `R.layout.item_poi`. `onBindViewHolder` then looks up `tv_name` and `tv_address` to set `getFeatureName()` and `getAddressLine(0)`. The row shows nothing beyond those two strings plus a click listener that calls `select(address)`. The platform's `simple_list_item_2` already gives two stacked text views, `android.R.id.text1` and `text2`. So I can bind the same values there and drop the app-specific row. I'm not adding a new layout or a custom view, because the framework row already does the job.

The bind logic stays the same: the same fields, the same `getAddressLine(0)`, and the same click handler. Only the layout and the two view ids change. `item_poi` might be used elsewhere, so I still need to check that before anyone deletes it. The navigation test's search, pick, collect and navigate flow drives this list. It should still find the row, click it, and reach the selection. It probably matches on the displayed name text, so the name must stay in the first line.